The policy-loading code in PrivacyActivity is cluttered with needless casts. Each request is built by putting the result of RxHttp.postForm into a plain RxHttp variable and then casting it to RxHttpFormParam. The lifecycle-bound observable is also cast to ObservableLife before subscribing, which needs an extra import. These casts hide the real types, invite unchecked-cast warnings and make the two loaders harder to read. The requests should be written with their natural types and behave exactly as they do now: same endpoint, same form fields, same lifecycle binding and same callbacks.

Both loadPrivacyPolicy and loadUserAgreement follow the same pattern. They call RxHttp.postForm("api/getPolicyInfo") and hold the result as RxHttp. They add the umengid field, downcast to RxHttpFormParam and add channelId. Then they call asClass(PolicyInfoModel.class).to(RxLife.to(this)) and wrap that in a cast to ObservableLife<PolicyInfoModel> before subscribing with a DefaultObserver. A sibling PrivacyActivity elsewhere already assigns postForm straight to an RxHttpFormParam without a cast, so postForm's declared type seems to be the form param already. The only reason for the cast is that the variable was widened to RxHttp.

I plan to declare the variable as RxHttpFormParam from the start and call add on it for both fields. I also want to drop the ObservableLife cast and let the generic type from to(RxLife.to(this)) carry through to subscribe. Once nothing references ObservableLife, its import goes away. I'm not adding a shared helper for the two loaders, even though the comment notes they differ only in the umengid value and the fallback asset. That refactor is separate from removing casts and would touch the fallback logic, which I want to leave alone. The other PrivacyActivity needs the same treatment for its api/getPolicy call with PolicyModel. The adapter-related casts in LocalVideoActivity and MoreActivity and the raw List in Tab3Frament are a similar cleanup elsewhere.

The main thing to watch is that the code still compiles without the casts. That depends on RxLife.to(this) returning a converter whose result type exposes subscribe(Observer). Field order and values stay the same: umengid first, then channelId. A test, or a manual check, should confirm that both screens still send those two fields to api/getPolicyInfo. It should also confirm that onNext still receives a PolicyInfoModel and that the subscription is still disposed along with the activity.